Saving the child information form crashes if the user leaves the "seeking admission to" class, or the "studied from" or "studied to" class, unselected. A parent filling in details for a child who has no previous school, or who has not picked a target class yet, cannot save at all. Those fields should be optional: saving must succeed and the blanks simply stay unset.

When the form is submitted, ChildInformationPresenter copies every field into childDataModel. For seekingAdimissionTo, studiedInClassFrom and studiedInClassTo it runs Integer.parseInt straight on the strings childSchoolLocation, fromClass and toClass. When one of them is empty, parseInt throws NumberFormatException and the whole save fails. If they can ever be null, parseInt throws the same exception there too.

I'll guard each parse with !Utils.isEmpty(...) and only assign the field when there is a value. That leaves the model's existing default in place, which is probably 0 or null depending on the field type and still needs a look. I'm choosing this over catching NumberFormatException because empty input is the expected case, not an error, and a blanket catch would hide genuinely malformed values. I'm also not putting in an explicit default, since the server may read an unset field differently from 0. I still need to confirm that Utils.isEmpty covers null as well as empty. A test should save with each of the three values blank, expect no crash and the fields left unset, and check that filled-in values still parse correctly.